The splash screen's callback class is hard to read and maintain. Its methods take parameters with meaningless names such as b, pos, iconUrl, p0 and p1. They copy a field into a local for no reason and read AppState.consentStatus into variables that nothing uses. The API check compares against a bare 24 instead of a named version. The code should say what it does, with no change in behavior. It should match the cleanup going on in the sibling slide listener classes so the callbacks read consistently.

Right now each callback in SplashCallback starts by copying this.splash into a local of the same name, which only shadows the field. Several branches also assign AppState.consentStatus to an unused local _r. Those reads have no visible effect, so I can drop them. They are plain static field reads, and I'm assuming the field has no side-effecting accessor behind it, so nothing observable changes. The shadowing locals can go too, because the field is final and the methods can use it directly.

The parameter names are the main readability problem. In onEnd, b becomes result. In complete, I'm matching the names used in SlideMessageActionListener, requestCode and placement, so the interface implementations agree. The Javadoc that says those arguments are unused has to be reworded to match. In startActivityLogged, p0 and p1 become context and intent, the same as the other listeners, whose copies of that method already use those names. For the version check I'm using Build.VERSION_CODES.N instead of the literal 24. It has the same value, so the meaning is unchanged, and the comment that mentions "API 24" is still accurate.

Behavior has to stay the same. Type 0 still calls isInMultiWindowMode only on N and above. The default case still logs "start". onEnd with true still logs "end", then initializes ads, then checks for updates, in that order. complete still starts NavigationDrawerMain and then finishes the splash. startActivityLogged still logs the call and silently skips a null intent. The useful tests are these: a null intent starts nothing, and the order of calls in onEnd stays fixed. Callers only refer to these methods by name, so renaming parameters doesn't affect them.